The presentation listing screen shows its text in English only: buttons, list names, menus, dialogs and messages are written directly into the code, so the app cannot be translated there. That text should come from the app's string resources, as a few messages already do. Separately, making a presentation available offline over mobile data does not work: the user is asked whether to download over mobile data, answers "Download", and the presentation is probably still not exported over mobile data. The answer should take effect, and the export should finish with the offline copy kept.

The listing activity builds its screen in code and passes literal English text almost everywhere. The `button`, `confirm` and `ask` helpers take `String`. The spinner's entries are string constants in the companion object, such as `ON_THIS_DEVICE` and `MY_PRESENTATIONS`. `showList` takes the selected entry's text, and `shownListName` holds that same text. Only a few messages, for example `no_network`, `feedback_sent` and `cancel`, already use `getString(R.string...)`. The fix is to move every visible string onto resources.

The list names need the most care. If I only replace the constants with `getString` results, the spinner callback still casts `parent.getItemAtPosition(position)` to a `String`. The list's identity would then hang on translated display text. Instead I make the names resource ids (`Int`) and keep them in a `listNames` field. The adapter gets `listNames.map(::getString)`, and the callback selects with `listNames[position]`. `showList` and `shownListName` become `Int`, and whatever `showList` branches on later compares ids instead of text; that body still needs a look so every comparison uses the new constants. The constants can no longer be `const val`, because the R ids are probably not compile-time constants here, so they become plain `val`s.

For the helpers I switch `button`, `confirm` and `ask` to take resource ids. `Button.setText`, `EditText.setHint` and `AlertDialog.Builder`'s title, message and button setters all accept ids directly. `choose` keeps taking strings, because its titles are often data, such as document or template names. Callers that pass fixed labels wrap them in `getString`. The three download entries share one formatted resource, `download_as`, with the format name as the argument, rather than three near-identical strings. The slide template categories pair resource ids with their data, and the title is resolved when each numbered `SlideData` title is built. "Untitled" for a new presentation also comes from a resource. That text becomes the document's name, so translating it is intended. Some resource ids were not written for these exact labels, like `tv_logout` for sign out and `copy_presentation_success` for duplicated, so I should check their English values. The tests tap labels such as "Notifications", "Make available offline" and "Download".

The mobile data problem sits in the `MobileDownloadAlert` branch. Confirming only calls `viewModel.downloadZSlides`. The export path probably decides whether it may use mobile data from the `DOWNLOAD_TEMPLATE` shared preferences, so the user's answer never reaches it. In the confirm callback, before starting the download, I write `DOWNLOAD_TYPE` = `MOBILE_DATA` and set `ZSLIDES_ALERT_SHOWN` to true. That way the export may run over mobile data and the alert is not shown again. I could pass a flag through the view model instead, but the export observer already reads these keys, so writing them is the smaller change. I import the utils `Constants` under an alias so it does not clash with any other `Constants` the file uses.

Edge cases: the signed-out state has only the on-device list, and resetting `shownListName` to null before `showList(listNames[0])` still forces a refresh. Cancelling the mobile data alert writes nothing. The template alert has its own "On Wi-Fi" choice and stays as it is, apart from its text.

For tests, the existing listing tests should keep passing with the English resource values. A new test should sign in on a `TYPE_MOBILE` connection, long-press "Deck", tap "Make available offline", tap "Download", and then run the export work through to the offline copy. That confirms the answer reaches the export. The Wi-Fi export test can share the setup, with the connection type as a parameter.